The thermostat tests open ThermostatActivity and ThermostatNewActivity directly with a hand-built Intent carrying a name and "KS-5003"/"KS-5004" as deviceId. That is not how a user reaches these screens. The tests should open each thermostat the way the app does, from its home tile's settings button, for a device that exists in the family. That way they pin down the real entry path and the extras it actually passes.

Today each thermostat test takes an air state from the cloud stub and logs in. It then calls open with a hand-built Intent ("客厅温控"/"KS-5003", "卧室温控"/"KS-5004"). Nothing ties the extras to what the home screen sends, so if the tile's launch code changed, these tests would still pass. The other device tests are moving to the shared DeviceScreens helpers: LightAndCurtainTest and LockTest go through settings(...) and WaterAirConditioningTest through homeTile(...). I want the thermostat tests on the same footing.

So before login I register each thermostat as a family device with device("5003", "11", "KS-5003") and device("5004", "12", "KS-5004"), so the home screen has a tile for it. After login I open the screen with settings(ThermostatActivity.class, "KS-5003") and its ThermostatNewActivity counterpart. The Intent import goes away. The later assertions stay as they are: 26 as the set point, 25 as the reading, the cooling mode text, and air.on after equipBtn. They now also check that the tile launch supplies a deviceId the screen can use. The device numbers are probably consistent with how the other tests pick addresses, and I should still confirm it.